Several activities in the messaging, forum and pai screens have private helpers whose names do not describe what they do. The method that creates requests and the adapter and wires up refresh, paging and buttons is called clearCurrentActivity. It clears nothing. The method that fetches a page of messages is called loadGlobalAd, and it has nothing to do with ads. Anyone reading or changing these screens is misled about what runs on create, on refresh, on scroll and on retry. The names should say what the methods do, and behaviour should stay exactly the same.

In ForumMessageActivity, onCreate binds views with ButterKnife and sets up Slidr, then calls clearCurrentActivity. That method builds tipRequest, clearRequest and the ForumMessageAdapter, wires the swipe refresh and the scroll-to-end paging, triggers the first fetch and sets the finish button listener. The fetch method, loadGlobalAd, sets pageLoading, bumps requestSerial and calls tipRequest.loadByOffset with pageIndex. It is called from the handler on TRYAGAIN, from refresh after pageIndex is reset to 0, from paging with pageIndex set to the item count minus the footer, and from the failed-load and empty-state retry listeners. Neither name fits, so I rename them initView and loadData.

The same misleading pair appears in PaiMessageActivity and MyPrivateMsgActivity, and clearCurrentActivity also appears in MyPrivateMsgHistoryActivity, MyForumActivity and MyPaiActivity. I rename them all together so the naming is consistent across these screens. I considered splitting the initial fetch out of initView so that onCreate calls both, the way MyPrivateMsgActivity does. In ForumMessageActivity, though, the first loadData call sits between the scroll listener and the finish button listener inside initView. Moving it would change the order of execution, and this is meant to be a pure rename, so I leave it where it is. The comment saying the method must run after ButterKnife.bind still holds. Every call site is in the same class: the handler, anonymous listeners and callbacks. Since the methods are private, nothing outside each class should break. A project-wide search for the old names is still worth doing to catch reflection or string references.

No behaviour changes, so tests should check that it stays the same. A test should confirm that onCreate issues one fetch at offset 0, that refresh resets the offset to 0, that scrolling to the end requests the offset equal to the item count minus one, and that TRYAGAIN and the retry buttons fetch again.